WBMP images are never recognized when an image is loaded. They fall through as an unknown type and are not shown, because the check on the first bytes does not match real WBMP files. BMP detection and decoding should also go through the reader the project now wants for BMP, both on first load and when reading back from the cache. Every supported format should load at its true width and height.

Today the loader sorts images by their first two bytes, ha and hb. For WBMP it requires 0x95 then 0x00. A type 0 WBMP starts with a type byte of 0 and then a fixed header byte of 0, so real files never match and WbmpDecoder.isValid is never reached. I'll test for 0x00 0x00 instead. Two zero bytes are a weak signature, but isValid then rejects anything that does not hold a type 0 header with positive multi-byte width and height and enough data for the rows, so false matches should be rare. The branch sits before the JPEG signature check in the else-if chain.

For BMP I'm replacing BmpDecoder.isValid with BmpReader.isSupportedBmp, and BmpDecoder.decode with BmpReader.loadBitmap. This has to happen in both places, the first decode and the cache-file reload for imageType 6, so detection and decoding always agree. The null-on-failure handling that sets imageType to -1 stays as it is.

A test should write a 37×23 picture with ImageIO as BMP and as WBMP. It should then check that load returns type 6 or 8 and that the image decodes at 37×23, not with width and height swapped.